Several waypoint import/export behaviours have no test coverage, so a regression in any of them would go unnoticed. The store's tests need to cover these cases. When a KML file holds a single placemark and a folder name is given, the result is one top-level waypoint that takes that name, with no folder created. A CSV export read back in keeps name, description and position, though a semicolon in the name does not survive as-is. Importing an unsupported KMZ stores nothing. A duplicate tag is never reused, and free numeric names count upward.

The existing tests in WaypointStoreTest already exercise an import that produces a folder named "Imported" with waypoints parented under it, and they check altitude on a child. What they do not cover is the single-placemark path. There, the folder name passed to importFile is expected to become the waypoint's own name, the parentId stays at -1, and countWaypoints stays at 1, so no empty folder is created. I want that pinned, along with the latitude from the KML coordinates, because the coordinate order in KML (longitude first) is an easy place to slip.

For CSV I want a real round trip through exportWaypoints and importFile rather than hand-written text. That way the test checks that the two sides agree. The name "Ford; east" is chosen deliberately: the test expects it to come back as "Ford  east", with the semicolon turned into a space. That is probably because the semicolon is treated as a delimiter during export. The description and longitude must survive unchanged. In the same test, importing a file claiming to be KMZ whose content is just "x" should return null. The count should then still be 2, the original plus the CSV-imported copy, so a failed import leaves no partial rows behind.

Several tests need to write an import file from a string, so I plan a small private helper. It writes UTF-8 text into the application cache dir via RuntimeEnvironment and calls importFile with a file Uri and null for the trailing arguments. This is simpler than adding fixture files to the resources for one-line documents.

The last behaviour is identity and naming. When a second waypoint is inserted with the same tag as a stored one, its tag must be replaced, and the test asserts it is no longer "same". With a waypoint named "001" present, nextFreeName("x") must return "002". That pins that free names count up from existing numeric names and are not derived from the prefix argument. No production code changes are needed for these tests; they only fix the current expectations in place.